The wallet's "add money to virtual account" flow has no test showing that it accepts an amount with paise. When a member enters something like 150.50, the confirmation should show the member's UPI id and the exact amount in rupees and paise, not a rounded one.

DashboardTest already drives flows through the drawer with helpers like login, drawer, type, waitFor, clickDialog and dialogText, but nothing covers the virtual-account top-up. I want to open Wallet, tap lay_add_money_van_upi_wallet, type 150.50 into edt_amount_add_wallet and proceed. The catch is that the screen probably loads the account number and UPI id when it opens. So a single click on btn_proceed_add_wallet could hit before that data is there. Rather than sleep, I retry the proceed click and the "Yes" confirmation inside waitFor until the dialog text contains the member's mobile followed by @yesbank. That condition shows the account data has arrived.

The assertion that matters comes next. The dialog must contain "₹ 150.50" exactly, so an amount that is truncated to 150 or loses its trailing zero fails. I pass dialogText() as the assert message so a failure prints what the dialog actually said. No production code changes with this test.